The chat message classes for video, photo and document messages, from both human and virtual agents, still type their sender as the old agent type. The rest of the app now represents conversation members as participants. These messages should take and expose the sender as a participant so callers can build them directly.

Today the human-agent photo, video and document messages store a private `agent` field typed as `Agent`. Their constructors and `createSent` factories take an `Agent`. The constructors read `avatarUrl` and the first or full name from it once, to fill `agentAvatarUrl` and `agentName`. The virtual-agent video and document messages cast `virtualAgent` to `Agent` in `getSenderAgent`. I am retyping the field, the local `senderAgent`, the constructor parameters and the factory parameters to `Participant`, and changing the cast to `Participant`.

The declared return type of `getSenderAgent` still reads `Agent`. I need to confirm that a `Participant` is assignable there, or that the return type follows along with the rest. `Participant` must also expose `avatarUrl` and the name fields that the constructors read. A null sender stays allowed: the cast of a null `virtualAgent` yields null, and a null human agent leaves the name and avatar null. Call sites of `createSent` and the public constructors probably need updating as well. Tests should check three things. A participant with a first name gives that name, and one without gives the full name. The avatar is copied. A null participant gives null fields and a null `getSenderAgent`.